Opening a picture from a Uri is written out twice: once in FenreTecActivity for backgrounds and stickers picked from the gallery or a store, and once in the eraser screen. Each copy opens the content resolver, decodes the stream and swallows IOException to get null. Any fix to loading must be made in both places. There should be one shared way to load a picture, with the same behaviour as now.

Today FenreTecActivity works out a Uri, either from a "sticker_path" extra turned into a file Uri or from the intent's data. It then opens an InputStream through getContentResolver() in a try-with-resources and passes it to BitmapFactory.decodeStream. On IOException it prints the stack trace and leaves the Bitmap null, so the later null check shows "Can't open the picture". EditEraserActivity has the same block for getIntent().getData(). BitmapUtils already holds bitmap helpers such as compress, so I'll add a static decode(Context, Uri) there that returns the decoded Bitmap, or null on IOException.

Keeping the null contract matters because both callers branch on null. decodeStream also returns null for data it can't read as a picture, so both failure cases still reach the same toast. Only IOException is caught, as before. Afterwards the InputStream import is no longer used in either activity and can go. The eraser file also drops BitmapFactory. In FenreTecActivity, BitmapFactory and IOException may still be used elsewhere, so I need to check before removing them. A test should cover three cases: a readable Uri gives a bitmap, a missing file gives null, and a non-image stream gives null.